Undo on the design canvas breaks once the edit history is full. If I undo, then make a new edit, the step I undid is not thrown away. A later undo lands on that discarded state, not on the state before my new edit. Undo and redo should behave the same whether or not the history has reached its limit.

When RendersManager saves a state, it checks the size limit before it drops the redo tail. If mStateStack.size is at least STACK_SIZE, it removes the entry at index 0. That shifts every entry down by one, but mStateStackIndex keeps its old value. The loop that trims entries above mStateStackIndex + 1 then runs against that stale index. After one undo on a full stack, it keeps the undone state instead of removing it. That state then sits right under the new one, so the next undo goes to it, and the redo tail survives.

I plan to swap the two steps. First I trim everything past the current index, then I drop the oldest entry only if the stack is still at the limit. Adjusting the index after the removal at 0 would also work, but the new order is simpler. It also avoids evicting an old state when trimming has already made room.

The test adds a text element and saves. It makes 30 edits, which probably fills the history. It then undoes to "29", edits to "New" and saves. It asserts that canRedo is false and that one more undo gives "29" again.